Opening a user's album photos from the profile photo adapter does not hand the preview screen the photo list the way the preview screen reads it. That screen now reads "photo_datas" as a parcelable list. The album tap should open the gallery preview with the right photos again.

Right now UserInfoPhotoAdapter builds its previewBeans from the user's photoWall and declares the list as List<PreviewBean>. It then passes it to the "/gallery/PreviewActivity" route with withSerializable under "photo_datas". PreviewActivity's own launcher now puts "photo_datas" in with putParcelableArrayListExtra, so the preview side probably expects a parcelable ArrayList. A serializable extra under that key likely will not come back from that read, and the preview would open empty or fail. This suggests PreviewBean is Parcelable, which I should confirm.

I'll keep the ARouter navigation rather than switch to PreviewActivity.startSelf. That way the extras already set here, showMoreMenu, photoWall=false and hasPraise=true, stay exactly as they are. The only changes are to declare previewBeans as ArrayList<PreviewBean> and to use withParcelableArrayList, since that method needs the concrete type. Other callers that still send "photo_datas" as serializable need a look too. A test should open the preview from an album tap and check that the list and position it receives match the beans built here.